Several Robolectric tests, among them BleConnectionManagerTest, GomoreKeyTest, SleepEndManagerTest and BandConnectServiceTest, each repeat the same long setup for a bound R02 ring. That setup grants the Bluetooth connect permission, stores the body settings, saves the ring model row and records the band info. The copies only differ in the MCU value. I want that setup kept in one place so the tests stay consistent and are easier to maintain.

Right now each of these test classes does the whole setup inline in its setUp. It grants BLUETOOTH_CONNECT, sets gender, height, weight and step length, and builds a BandConfigEntity with band id 1, broadcast name and firmware type "R02", then saves it through BandConfigRepository. It finishes with BandInfo name, address, firmware type and state. The one real variation is the MCU: BleConnectionManagerTest uses 486 because it wants a model whose rings are asked for their boot-loader state on connect, and the others use 0. Every copy has to change whenever this stored state changes, which is how drift creeps in.

The BoundRing test helper already knows how to link a bound ring and store the first-run profile, so I'm adding a static storeBoundModel(address, mcu) there. The address and MCU are the only parameters because nothing else differs between the copies. Each setUp then calls it with its ADDRESS and MCU and keeps its own GoMoreSettings lines, since those really do differ per test.

BoundRing needs the BandInfo and settings imports for this. Its existing import list has to be checked for Manifest, BandConfigEntity, BandConfigRepository and shadowOf. The tests should then drop the imports they no longer use. Keeping the calls in the same order as before (permission first, BandInfo last) keeps the stored state identical, so the existing assertions should pass unchanged.